This helper class is hard to read and maintain because it reaches the Kotlin runtime, RxJava, Realm, ZXing and the Facebook SDK through short, unclear names such as `pe.f_2.h`, `d3.a_2.b`, `jc.g_2`, `f0_2` and `t_2`. Nobody can tell from the code what a null check, crash guard, observable or database handle is, and editing it is risky.

Every such reference should use the library's real, readable name, and the class's behaviour should stay exactly as it is. The classes that work alongside it need the same treatment so the references stay consistent across the project.

Today the class works, but almost every external call goes through a name that says nothing. Parameter checks are `pe.f_2.h(...)` and expression checks are `pe.f_2.g(...)`. The guard around each app-event method is `d3.a_2.b(...)`, and its error handler is `d3.a_2.a(...)`. Observables are typed as `jc.g_2` and disposables as `mc.b_2`, while the realm handle is `f0_2`. The two sentinel constants are built from `t_2`. The QR penalty routine reads `matrix.b` and `matrix.c` with no hint which one is width. The logic is fine. The problem is that no reader can check it.

From how each name is used, I can map it to a known API. `pe.f_2.h`, `g`, `c` and `i` line up with the Kotlin `Intrinsics` checks and `areEqual`. The `d3.a_2` pair matches `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `qc.a_2.c` and `d` are the RxJava `Functions.EMPTY_ACTION` and `EMPTY_CONSUMER`, and `lc.a_2.a()` is `AndroidSchedulers.mainThread()`. The `l2.k_2` logger is `AppEventsLoggerImpl`, and `l2.f_2.d(1)` is `AppEventQueue.flush(1)`. `k0_2.c()` is `UserSettingsManager.getAutoLogAppEventsEnabled()`, and `r_2.a` is `FacebookSdk.loggingBehaviors`. `o` is `StringsKt`. `x` and `q_2` are `ObservableMap` and `ObservableFromPublisher`. `sd.o.u0` on the split key parts is `CollectionsKt.first`.

I am only renaming references here, not restructuring anything. Where a member name on a library type is still unclear, I keep the call as written. That covers `StringsKt.R` and `c0`, `Logger.f.b`, `logger.e` and `logger.d`, and the `.E`/`.K` chain on the cast observables. Renaming those on a guess could quietly bind to the wrong overload. Keeping the call sites the same makes this a change only in how things are referenced.

Some spots need care. In `penaltyRuns`, the horizontal pass must iterate rows, so the outer size becomes `matrix.height` and the inner size becomes `matrix.width`. That means `c` is height and `b` is width. If I swap them, non-square matrices give different penalties while square ones hide the mistake. `combineObservables` becomes `Observable.concat`, which keeps order: all of `obs1` first, then `obs2`. In `buildResultObservable`, the first `.s()` stays as written. I am naming the final `.s()` as `distinctUntilChanged()`, on the reading that `s` is probably that operator. I need to confirm this before relying on it, because if it is not, emission behaviour changes. Both compositeDisposable checks become `checkParameterIsNotNull` and `add`.

Other classes use the same names and need the same mapping. `WeakActionConsumer` and `ActionDispatcher` implement `oc.e_2` with an `e` method, and they should implement `Consumer` with `accept`. Their Realm imports and `Intrinsics` calls change too. The Apple login path in `LoginLauncher` uses `jc.g_2`, `qc.a_2` and `mc.b_2` as well. I still need to check the other callers of `combineObservables` and `buildResultObservable`. Now that the return type is `io.reactivex.Observable`, any code that declared the old type has to follow.

Tests should pin down the behaviour that a renaming mistake would break. `penaltyRuns` on a non-square matrix, in both orientations, must give the same values as today. `combineObservables` must emit `obs1`'s items before `obs2`'s. `buildResultObservable` should be checked to see whether consecutive duplicates are collapsed, matching the current result. `indexOfOrNull` should return null for a missing substring and the index when found. `isValidEmail` should accept and reject the same inputs. `logActivateApp` and `logDeactivateApp` should still log nothing when the crash guard reports the class as crashing.